The registration screens are written in Java and read RegistrationViewModel's state by field name: firstNameState, phoneState, selectedCountry, uiState, countriesFlow, navigator, events and so on. Today most of these values are Kotlin properties reached through getters. The form values are delegated mutableStateOf properties that have no state object a caller can reach at all. So these screens cannot reach what they need. Each name a screen reads should be a plain field on the view model. It must be the same state, flow or channel object the Kotlin side uses, so that a user's edits on either side stay in sync during registration.

Right now the user details on RegistrationViewModel are declared with `by mutableStateOf(...)`: firstName, surname, company, phone, password, country, sector and callingCode. Kotlin keeps the MutableState behind each delegate private, so Java sees only getters and setters for the plain values. It never sees the state holder it would observe or write through. uiState and countriesFlow are public vals, but they compile to getters, not fields. navigator is a private constructor property. The Java screens read all of these as fields, so they cannot work against the class as it is.

My plan is to create the state holders as named objects and then delegate the existing Kotlin properties to them. I will add firstNameState, lastName, organization, phoneState, passwordState, selectedCountry, selectedSector and selectedCallingCode, each marked @JvmField. Then firstName becomes `by firstNameState`, and the others follow the same pattern. This keeps one source of truth. Kotlin code that uses `firstName` and Java code that reads `firstNameState` go through the same object, so a write from one side is seen by the other and by recomposition. I am building these with E0.h0_2 and passing structuralEqualityPolicy explicitly. That policy is what mutableStateOf uses by default, so equality behaviour should not change. The name E0.h0_2 is unclear, though, and I still need to confirm it really behaves like mutableStateOf.

One alternative is @get:JvmName on the properties, or changing the Java screens to call getters. The screens are already written against field names, and there are many of them, so rewriting them is the bigger and riskier change. Exposing fields is cheap. Where the screens use more than one name for the same thing, I will add alias fields that point at the existing object instead of creating copies: selectedCountryState, tempSeelecteSector, screenState, selectedExpertise and selectedExpertises. Copies would drift apart, while aliases cannot. The names are the ones the screens read, so the odd spelling stays.

Order matters, because property initializers run from top to bottom. Every aliased source has to be initialized before the new region, or the field captures null. That covers _uiState, host, registrationCountriesFlow, sectorsFlow, expertisesFlow and _eventsChannel, plus stateFlowView, eventChannel and eventChannel2, which probably come from LoginViewModel. host sits just above the region. The other class-level sources still need a look to be sure they are declared earlier. The delegating vars must also come after the states they delegate to, which is why the region goes above the user details. Making navigator a public @JvmField widens its visibility, and I accept that for Java access. expertises stays a mutableStateSetOf, and its aliases share that same set.

Some pairings look doubtful, and I still need to check each against what the screen does with it. emailState, loadingFlow, pendingActions, actions and draftEvents all point at eventChannel. callingCodeState points at sectorsFlow, and nextStepState at expertisesFlow. countrySet and partnerHostname point at host, and countriesFlowCopy at _uiState. email also remains a plain mutableStateOf with no exposed state. The same field-exposure work is going on in other view models and entities, such as ChatViewModel, FormViewModel and the document revision history, so the approach stays consistent.

A test should pin down a few things. Setting firstName, phone, country or callingCode from Kotlin must show up in firstNameState, phoneState, selectedCountry and selectedCallingCode, and writing the state value must show up in the property. Each alias should be the identical object as its source, not an equal copy. None of the exposed fields should be null right after construction, which catches any ordering mistake. Adding to expertises should be visible through selectedExpertise and selectedExpertises.